In the dynamic list, the cached new-message hint reads its count from preferences through the global application context. In a test harness where that global is never set up, the lookup fails. It should use the presenter's own context, and do nothing when there is no context.

Today addCacheNewMessage in DynamicItemPresenter returns early for a null adapter, a zone tab, or an adapter that already holds the message hint. Otherwise it reads "dynamic_message_NUM" through YzSharedPreferenceHelper.buildUserDefault with BaseApplication.Companion.getAppContext(). That is a global. The new Robolectric moments-square test runs under a plain Application and sets BaseApplication.commonHandler, but nothing in its setup shows the app context being filled in. So this path probably ends up handing a null or unset context to the preference helper.

I'll switch to getContext() from BasePresenter and add a getContext() == null guard next to the other early returns. A presenter whose view is gone then simply skips the hint, and the BaseApplication import is no longer needed. I could have seeded the global in the test instead. But the presenter already carries a context, and relying on the global hides that dependency. A test should check that a count of 0 or less adds no hint, that a positive count adds it once, and that no hint is added when there is no context.